The `onResponse` callback in the activities and fragments names its payload `list`, yet it is usually a single response model and not a list. The name misleads anyone reading the handlers. It should say what the value is, a generic result, consistently across every view that implements the callback.

Today `onResponse(list: Any, responseCode: Int)` in this activity logs `list` through Gson. It then hides the shimmer on `searchProductItemsRecyclar` and, for `REQUEST_ALL_PRODUCTS`, casts `list` to `AllProductsresponseModel`. Nothing here is a collection. The same misnomer sits in the other `HomeView` and `SettingsView` implementers, which cast it to models such as `AddressResponseModel`, `RecentOrdersResponse` or `HomeDataResponseModel`. Renaming the parameter to `result` says what it is: whatever model the request produced, with the code deciding the cast.

This is a pure rename. The log call, the shimmer hiding and the cast keep their behaviour. The rename belongs in every implementer together so the naming stays uniform. The interface declarations probably need the same rename, and I still need to check them. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers would break. No behavioural test is needed. A compile and an unchanged response flow are enough.